SportPrefViewModel cannot be created through dependency injection. Dagger has no way to build it from its PlayoUserProfileRepository dependency, so it cannot be provided to screens. Make it injectable like the other classes being wired into the object graph.

SportPrefViewModel takes a PlayoUserProfileRepository in a plain primary constructor and extends MVIViewModel. Nothing tells Dagger how to build it, so it cannot come from the graph. The likely route is the map of Provider<ViewModel> that PlayoViewModelFactory consumes, which is also becoming injectable. The same fix is going into data sources, repositories, trackers and the factory: each gets javax.inject.Inject on its constructor. Fragments and activities get @Inject on their lateinit fields instead.

I'll mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method because it keeps the constructor as the single source of truth. Remaining checks: PlayoUserProfileRepository must itself be providable, and the ViewModel probably needs a map binding entry. A useful test builds the component and confirms the factory returns a SportPrefViewModel instance.